The shared screen widget class still exposes one-letter aliases next to its descriptive names. These are the constants a and g, the colour helpers s, t and q, and the button helpers l and n. Each one only forwards to something that already has a readable name. Call sites like StudyComponents.s(composer) tell a reader nothing, and having two names for every colour and button invites misuse. I want only the descriptive names left in this class, with every screen calling those. Colours and button behaviour must stay exactly the same as today.

The one-letter members in this class are all thin forwards. a holds ColorPrimary and g holds ColorAccent. s returns textColor(composer), t returns getMutedColor(composer) and q returns borderColor(composer). l passes every argument straight to ActionButton, and n does the same to TextButton. Each has a readable twin that does the same thing: accent, primaryText, secondaryText or mutedTextColor, lineColor, linkButton, and the ActionButton wrapper just above l. The only exception is a, whose callers can use ColorPrimary directly. The comment over the palette names exists mainly to explain what a and g mean. Once they are gone it can shrink to a plain note that these are the names the screens use.

I could mark the aliases deprecated and leave them in place. That still lets new code pick the short form, though, and the point is that nobody reads StudyComponents.s again. So I am deleting them outright. The same cleanup is going on in the other utility classes, which are dropping their one-letter forwards as well, so this keeps them consistent.

Deleting public statics breaks every caller at compile time. That is useful, because the compiler lists every call site, but it means all screens that still use s, t, q, l, n, a or g must move to the descriptive names in the same change. One example is the feedback calendar title, which passes StudyComponents.s(composer) as its colour. For each call I need to keep the same target: s goes to primaryText, t to secondaryText, q to lineColor, g to accent, a to ColorPrimary, l to the ActionButton wrapper, and n to linkButton or textButton. I should also search for any use that is not a normal call, such as reflection, though that is probably unlikely. A passing build proves that every direct call has moved to the descriptive names. It would also help to check a screen or two visually, or with a screenshot test, to confirm the text, muted and border colours and the buttons look the same as before.